The update-status flow for corporate meeting/conference room bookings builds its success and error results with argument names that no longer match the shared `Result` and `Error` shapes. Other flows in the data layer each use their own names as well. All of them, this one included, should build results the same way: success carries body, code and message, and errors carry message, name and statusCode. That lets the module build and gives callers one consistent error shape.

Right now `emitMrCrCorporateUpdateStatus` calls `Result.Success` with `response`, `statusCode` and `statusMessage`. It fills each `Error` with `errorCode`, `errorMessage` and `statusCode`. Other flows do the same job with different names. `MrCrMeetingRoomFlow` uses `data`, `responseCode` and `responseMessage`, and `errorMessage`, `errorDetails` and `errorCode`. `ChangeProfilePhotoFlow` uses `data` on `Result.Error` and `description`, `errorMessage` and `errorCode`. Named arguments must match the real constructor parameters, so these call sites probably fail to compile against the shared types, and each one maps text and codes into different fields.

I'll settle on one set of names and move every caller to it. Success uses `body`, `code` and `message`. `Error` uses `message`, `name` and `statusCode`. I'd rather not add aliases or secondary constructors to the shared types, because that keeps several spellings alive and leaves the ambiguity about which field holds what. In this file only the names change. The value that went into `errorCode` now becomes `message`, and the one in `errorMessage` becomes `name`. The status values stay as they were: `e.code` for the connectivity case, 500 for timeouts and the catch-all, and the response status inside the `NoTransformationFoundException` fallback. The `!!` on `e.message` and the "Something went wrong!" default also stay.

Other flows need the same edit, at least `MrCrMeetingRoomFlow` and `ChangeProfilePhotoFlow`, and probably more across the data layer. A test should pin down four outcomes. A 2xx response gives `body` Unit, `code` equal to the status and `message` equal to its description. A timeout gives `statusCode` 500, with `message` from `e.message` and `name` from the localized message or an empty string. The generic catch gives the default text and an empty `name`. A 5xx response with a body that can't be decoded still reports the response's status value.